On the one-yuan winner list screen, a failed "load more" (either a server error message or a network error) seems to advance the page anyway, so the next attempt skips a page of winners. Closing the screen also cancels every pending network request in the app, not just this screen's own.

The list callback appends on success. Otherwise it only shows a toast with info.getMessage(), and onError only stops the refresh and load-more indicators. The page counter is probably incremented before a load-more request goes out, so a failure leaves it one step ahead and the next pull requests the wrong page. On either failure path I step page back by one, but only when it is above 1. The first page is never rolled below its floor, and a failed refresh keeps page at 1. A test should fail a load-more, then load again, and check that the same page number is requested. It should also check that a failed page-1 request stays at 1.

In onDestroy, OkGo.getInstance().cancelAll() kills requests owned by other screens on the shared instance. Cancelling by tag with cancelTag(this) scopes it to this activity. That works only if the request here is tagged with the activity, so I still need to check the tag the request sets. A test should show that another screen's request survives when this activity is destroyed.